The detail binding's constructor reads child views from included bindings using field names those bindings no longer expose: `contentView` on `containerBinding1` and `text` on `includedBinding3`. The code is out of step with the included layouts. The shortcut fields need to point at the views the includes actually provide, so that the class compiles and the shortcuts keep working.

The constructor lifts `relemedImageView` from `containerBinding1.contentView`, casting it to ImageView. It sets `previewTitleView` from `includedBinding3.text`, and `layoutTitleView` then repeats that value. The included bindings' generated fields are probably named `imageView` and `textView` now, because their layout IDs were renamed. Many sibling binding classes are being updated for the same kind of rename. The fix is to read the renamed fields. I don't want to add indirection or lookups by ID. The reads stay one-shot at construction, as they are today, so a null `containerBinding1` or `includedBinding3` still throws, just as before.

The ImageView cast stays. If the include's `imageView` field is already typed as ImageView, the cast is redundant, but it is harmless. The comment above the assignment still talks about casting `contentView`. It needs updating, or it will describe the wrong field. I need to confirm that the other includes, which provide `animationView` and `svgaView`, keep their names. A compile check plus a test that the shortcut fields are the same instances as the include's views would pin this down.